The authorizations UI tests cover only service authorizations today. The other authorization kinds a user can issue from the landing screen have no end-to-end coverage. These are a citizen granting Bayanati access to a ministry, and issuing a sector-visit authorization to another citizen. Cancelling a sent sector-visit authorization from the sent list is also untested. I want tests that drive each of these flows through the real screens against the fake backend, and that check the backend actually received the grant, creation or deletion. While adding them, the existing waits on list contents should be easier to diagnose when they time out.

The test class already has helpers for opening the authorizations landing as a given test user (openAuthorizations), for reading the texts of the received or sent page (pageTexts, page), and for finding and clicking a view by text. The existing tests pick a row, climb to its first clickable ancestor, and follow into the details activity. They use app.waitUntil on list contents. When a list never shows the expected name, the failure says nothing about what the list held instead, so I also want to see what the list did contain.

For the Bayanati case I open the landing as "citizen" and go through the issue-new path labelled "Bayanati" into CreateBayanatiAuthorizationActivity. First I assert that selectMinistryButton starts disabled. Then I pick "Ministry of Education" and wait for the button to become enabled. I submit and wait for the nav controller to reach fragment_bayanati_authorization_issued. The important checks sit on the fake backend state. The last entry in the citizen account's "bayanati" array must carry sectorId "102". Its referenceNumber must appear somewhere on screen. That ties what the UI shows to what was stored, so a screen with a hardcoded reference would not pass.

For sector visit I open the landing as "uitester" and go into CreateSectorVisitAuthorizationActivity. The person step needs an id and a birth date, and the date goes through the existing pickDate. The sector step uses two picker fields, sector and service. Both open on a touch-up event rather than a click, so I add a small helper, pickSector. It dispatches ACTION_UP on the field, idles, waits for the option text, clicks it, and waits to be back on the form. After the comment I idle before waiting for the review button to enable, because validation probably runs asynchronously. Then come terms, the OTP "1234", and the created destination. The request log should show a POST to 1023456781/SectorVisitAuthorizations answered with 303, followed by a GET of the created resource with 200. Checking both matters: the 303 redirect is the part most likely to be mishandled.

For cancelling a sent sector visit, the sent list holds both service and sector-visit entries for the same person. My working assumption, which I'll note in a comment, is that sector visits come after service authorizations. So I take the last matching row rather than the first. findAny returns a single view, so I add a findAll that walks the view tree and collects every TextView with the exact text. The rest mirrors the service cancellation test, but goes into SectorVisitAuthorizationDetailsActivity. I press the negative button, confirm the dialog through ShadowDialog, and expect a DELETE on the sector-visit resource returning 204. The processed destination id is fragment_service_authorization_processed, which suggests the two flows share that screen. I should confirm that in the nav graph.

Several of these steps involve network round-trips and fragment transitions. So I'm switching the slower waits to waitFor, which I expect to be the more tolerant wait in the test base, and still need to check what it offers beyond app.waitUntil. Quick local checks, like the button becoming enabled right after a click, can stay on app.waitUntil. For diagnosis I print the received page texts inside the wait and the sent page texts after it.

Other files need matching fixtures. The fake backend has to serve the ministry list, the sectors and services, the sector-visit endpoints with a 303 on create, and DELETE. The "citizen" account needs a bayanati array, and the "uitester" account a "Sector visit" issue option. Those changes live elsewhere and should be checked against the ids and names the tests use.